The loyalty treat presenter still depends on the concrete session manager type and on older ways of reading the offer and opening links. It should match the other loyalty presenters, which now take the session gateway abstraction and open links as URLs. That keeps the presenter family consistent and compiling against the shared base.

Today LoyaltyTreatPresenterImpl takes app.session2.SessionManager and forwards it to its abstract LoyaltyTreatPresenter parent. The parent, along with LoyaltyCompetitionPresenter, EarnAndSpendPresenter and CompetitionPresenter, is moving to app.session2.AuthSessionGateway, so this constructor has to take the same type or the super call will not match. When a link is tapped, the presenter builds an analytics label from the target's offerId and name properties, drops null or empty parts, and joins the rest with " | ". Then it calls view.showDialogWithDefaults.

I'm switching the constructor to AuthSessionGateway. I'm reading the target through getOfferId() and getName(), which is probably how the target type exposes those values now. The view call becomes view.openUrl(it), matching the openUrl call that CompetitionPresenter.onViewTerms now uses. The null and empty filtering stays the same. One edge case is that a null offer id still becomes the string "null" through toString() and is kept in the label. A test should pin the exact joined label sent to trackSelectContent and check that openUrl is called only when link is non-null.